In ErrorDecoder, the check for an unauthorized response compares the status code against a bare literal 401. Readers have to know what that number means. The check should read in terms of the named HTTP meaning, and its behavior should stay exactly the same.

Right now, for an ApiThrowable.NetworkError, the decoder returns the generic error_server_connection resource when statusCode equals 401 and Core.isAuthorized.value is true. In every other case it passes through the server's errorText. The comment explains the intent, but the raw 401 in the condition is a magic number. The JDK already has a standard name for it, HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401.

I'll import java.net.HttpURLConnection and compare against that constant. I prefer it to defining a private constant in this object because it is already available, it is unambiguous, and it won't drift. The comparison and the isAuthorized guard stay the same, so behavior doesn't change. Other raw status codes elsewhere in the project probably deserve the same treatment, but that is separate. An existing test, or a new one, should confirm two cases: a 401 while authorized still maps to the resource message, and a 401 while unauthorized still yields the server text.